When the ad server answers HTTP 200 with only an ad unit configuration and no ad, the load never finishes: no failure is reported, and an interstitial cannot be loaded again. Also, a result parsed from an error body reaches onAdLoaded off the main thread. Both should behave like a normal load.

On a successful response the loader posts handleResponse to the main thread through postCallback, then tracks the request. When the parsed result carries no advertisement, such as a bare configuration, nothing else happens: onAdFailed never fires, so callers like the interstitial probably stay in a loading state and refuse the next loadAd. In the error path, a response body is parsed and handleResponse is called directly on the network callback thread, before reportException, so onAdLoaded runs on whatever thread that is.

I'll make the success path mirror the error-body path. The result is still delivered first, then notifyFailure(AdError.NO_FILL) is called when advertisement is null. I post the error-body handleResponse through postCallback as well, so it lands on the main thread, and the failure reported afterward still comes after it. I'm assuming notifyFailure also posts to the main thread. That needs a look, because the order depends on it. Tests should check that a config-only load yields NO_FILL, that onAdLoaded for an error body runs on the main looper's thread, and that an interstitial loads again after a no-fill.